The context-menu actions for folders, graph-aware items, grouping and widget content editing have names that don't follow one convention. Some are verb-first ("Wrap in…"), some are noun-first ("GraphAware delete"), and "Group" and "Wrap in group" are separate classes that appear to do the same thing. This makes the action package hard to navigate and invites divergent behaviour. The wanted outcome is consistent, descriptive names for these actions, with the duplicate grouping action folded into one. The context menu should look and behave exactly as it does today for every selection.

Today the context menu factory builds entries from a set of action classes whose names are inconsistent. The folder entry uses FolderAction. Graph-aware deletion uses GraphAwareDeleteAction and duplication uses DuplicateGraphAction. Grouping uses GroupAction and UngroupAction, and the "Wrap" submenu uses WrapInDynamicPanelAction, WrapInCustomComponentAction and WrapInGroupAction. Editing widget content for an ActionWidget goes through EditCanvasWidgetContentAction. Each is created in one or more branches of the factory, gated by conditions such as the number of selected items, perspective commands, or the types contained in the selection.

The need is naming, not behaviour. I want each class to read as an operation on a target: ModifyFolderAction, DeleteGraphAwareAction, DuplicateGraphAwareAction, GroupItemsAction and UngroupItemsAction. The wrap variants become GroupInDynamicPanelAction and GroupInMasterAction, because "master" is the user-facing term for custom components. The edit-content action becomes EditWidgetContentAction2. That suffix is awkward, and why it is needed is unclear from the factory alone. It probably avoids a clash with an existing class, and I should check that before settling on it.

The least obvious part is dropping WrapInGroupAction. The factory already instantiates GroupAction when more than one item is selected, and the "Wrap in group" submenu entry is an anonymous subclass that only overrides getMenuLabel. If the two classes do the same grouping, one class is enough. The submenu keeps its own label through that override, and the main Group entry keeps the default label. I could instead keep two classes with new names, but that preserves the duplication this work exists to remove. Before merging, I need to compare the two implementations for differences, such as availability checks, undo handling, or how the selection is ordered. Otherwise the wrap entry could quietly change behaviour.

Every gating condition in the factory stays untouched. The delete branch still checks isAvailable on the graph-aware delete before adding it. For comments, delete is still offered only when every selected comment is authored by the current user or the user owns the project. Duplicate still requires the DUPLICATE_GRAPH command, a GraphAware in the selection and exactly one item. The folder entry still requires the FOLDERS_ACTIONS command and a single Folder. The wrap entries keep their perspective, masters-enabled and Slice exclusions. Only the constructed types and imports change.

The renames reach beyond this factory. The action classes themselves need renaming. Any other place that references the old names also needs updating, probably toolbars, main menus, keyboard bindings or tests. Any lookup keyed on class names, such as resource bundles, icons or serialized command identifiers, needs a look so labels and icons don't go missing.

Tests should pin down that the menu content is unchanged for representative selections. A multi-item selection should yield a Group entry, with the Wrap-in-group child carrying its overridden label. A selection of only group containers without clipping masks should yield Ungroup. A single folder should get the folder entry. A single GraphAware should get duplicate when the command is enabled. A comment authored by someone else, for a non-owner, should get no delete entry. Invoking Group and Wrap-in-group on the same selection should produce the same resulting structure, which confirms the merge is safe.